The series-list insert use case in search still depends on the old use-case base class, the old search repository package, and the old dispatcher property name. These are being retired across the app. It needs to move to the current use-case base, search repository and dispatcher naming so it builds alongside the other migrated use cases, with no change in behaviour.

Right now InsertSeriesListUseCase extends NoResultUseCase and overrides doWork. Inside withContext on dispatchers.ioDispatcher, it calls searchRepository.insertSeriesList with the wrapped list. Other use cases in this migration have already switched to dispatchers.io and the usecase2 base with execute, so this one uses names that are going away. I will extend app.usecase2.UseCase, rename the override to execute, and switch to dispatchers.io. I will also import SearchRepository from app.search2. That repository exposes the insert through insertTransactionClass rather than directly, so the call becomes searchRepository.insertTransactionClass.insertSeriesList.

I am keeping the withContext wrapper instead of relying on the base class to pick a dispatcher. The comment in the code promises callers that the insert has finished when the call returns, and the explicit io switch keeps that guarantee. Callers that invoked the old base probably need a look in case the invocation API changed. A test should check that execute forwards the exact list to insertSeriesList and only returns once that call has returned.